The settings view model lookup in OurOthersAppsActivity.onCreate is written clumsily. The result of the ViewModelProvider lookup goes into a generic ViewModel local, and that local is then cast to SettingsViewModel. This happens twice, which leaves a needless androidx.lifecycle.ViewModel import. The activity should obtain its SettingsViewModel directly, typed, with no casts and no throwaway locals. Behaviour stays the same. The goal is code that is easier to read and maintain.

In onCreate, the activity gets SettingsViewModel from a ViewModelProvider scoped to itself and stores it in appViewModel twice: once before super.onCreate, so the saved theme can be applied, and again after the banner ad loads. Both times it goes through a ViewModel-typed local and an explicit cast. ViewModelProvider.get is generic over the requested class, so it already returns SettingsViewModel. The cast only exists because of the local's declared type. I'll assign the get result straight to appViewModel in both places. With no other use, the androidx.lifecycle.ViewModel import can go, though I should confirm nothing else in the file still refers to ViewModel.

I'm keeping the second lookup instead of deleting it, even though the comment says it returns the same scoped instance. That keeps this a pure cleanup, and the decision to drop the second lookup can be made on its own later. The theme comparisons, setTheme calls and analytics setup stay as they are. The same tidy-up is happening in SplashActivity, SelectThemeActivity and a few other spots, so the codebase stays consistent. No new test is needed. The activity should compile without the import, and an existing run should still apply the Dark or Light theme from the stored setting.